The members job test keeps its own copy of the Compose test plumbing: stepping a frame, waiting for a text to show, and collecting semantics roots, nodes and texts from the screen and its open sheets and dialogs. The add-lead job test has the same plumbing. Two copies can drift apart, and a fix to one, such as how Robolectric's undrawn window is laid out, would not reach the other. Both tests should rely on one implementation and keep passing as they do now.

Right now the members test's `step` sleeps, idles the main looper for 50 ms, calls `measureAndLayoutForTest` on every root and idles again. Its `waitFor` steps up to 200 times until the text appears and then asserts. Its `roots` walks the activity's views and every showing dialog's decor view through `MyLeadsAddLeadJobTest.composeRoots`. The add-lead test holds the same code as private instance methods. Only `composeRoots` is shared, so the members test could not reuse anything else.

I'll make the add-lead helpers static, passing the root `View` as a parameter, and visible within the package: `step`, `waitFor`, `texts`, `nodes` and `roots`. The add-lead test keeps thin private wrappers so its own call sites stay the same. The members test's private helpers then just forward with its `root`. I could pull these into a separate utility class, but the add-lead test already owns the documented versions and `composeRoots`, so a static member there is the smallest step. I'll also update the `roots` comment there to mention sheets as well as dialogs, since that is what the members test relies on. Afterwards the members test probably has unused imports, such as `Dialog`, `ShadowDialog`, `Duration` and `ArrayList`, which I need to check and remove.

One difference needs care. The members `texts` builds its list from `textOf(node)`, while the add-lead version reads only the `Text` semantics property. If `textOf` also returns other things, such as editable text, `texts` and `waitFor` in the members test would change what they match. I need to compare the two and check where `textOf` is still used. A passing run of both test classes, especially the members test's sheet steps, is what should confirm nothing changed.